When a driver scans a goods QR code and opens the take-order screen, the load weight field starts out empty. The driver has to type the goods' load from memory. The field should come pre-filled with the goods' load so the driver can accept it or change it.

Today the take-order flow in TakeOrderTest opens ScanTakeOrderActivity from the started intent. It waits until the plate license spinner shows a value starting with "鲁", then sets the load weight edit text to "28". Nothing checks what the field holds before that. The screen probably leaves it blank because the goods' load is never copied into scanTakeOrderLoadWeight once the goods details arrive. The fix belongs in the activity, or its view model, wherever the goods data is bound. It should write the goods' load into commonLabelSpinnerLayoutEdit as a suggestion the driver can overwrite, not as a locked value. The existing step that types "28" still has to work.

The test should pin down the offered value. It should assert that the edit text reads "49.0" once the plate spinner has loaded. That value probably comes from a formatted double in the backend fixture. I assert right after the existing idle condition, on the assumption that the goods load is filled in no later than the plate list. That ordering still needs confirming in the activity code.